The item-view building helpers, such as addItemView and collectViewData, are internal top-level Kotlin functions. Code outside the module, including Java callers, cannot reach them cleanly. They should be public under one named holder and callable statically from Java, with view building behaving exactly as before.

Today addItemView, addItemChildren, findViewByFieldName, findViewInParents, updateViewData, createItemView and createItemViewData are `internal` top-level functions. That hides them from other modules, and Java would see them only through a generated file class. I am gathering them into one object, marking each `@JvmStatic` and dropping `internal`. That gives Java a plain static call and gives Kotlin one clear namespace. I considered only removing `internal` and keeping them top-level, but then Java callers would depend on a file-class name rather than a deliberate type. I am also replacing the unclear `i.g_2(viewData, null)` call with an explicit `kotlin.Pair(viewData, null)`.

Moving the functions changes their import paths. This file now has to import addItemView and collectViewData through the object. Other callers still need a look for the same fix. applyConditionalStyle and applyImageStyle keep their top-level imports, so they presumably stay outside the object. Extension members like ZPItem.addItemChildren and View.findViewByFieldName can still be imported from the object. Tests should confirm that views build and bind as before and that the functions are callable statically from Java.